When this identity code runs on several threads at once on a fresh install, each call can find no stored credential secret. Each then makes its own random one, and the last write wins. Callers end up hashing different secrets than the one kept in preferences. Exactly one credential secret should be created and stored, and every concurrent caller should use that same value.

Right now the identity-signal comparison and the possible removal of KEY_QUAVATEC_ID happen inside synchronized (LOCK). The credential secret is handled after that block, with no lock. It is read from KEY_CREDENTIAL_SECRET, and if it is null or shorter than 32 characters, 32 random bytes are Base64-encoded and committed. Two threads can both see it missing, both generate a secret, and both commit. One value overwrites the other, but each thread goes on to compute credentialSignal from its own secret. So the hash sent to the server may not match what is stored locally.

I'll move the read, the generate and the commit into the existing LOCK block. The lock already serialises the identity bookkeeping, so a separate lock or a compare-and-set dance on SharedPreferences isn't worth it. That puts the check and the write under one lock. I declare credentialSecret before the block so the hashing after it can still use it. A test should run many concurrent calls against empty preferences and check that they all produce the same credentialSignal, and that it matches the stored secret. It should also check that an existing valid secret is kept unchanged.